The error book screen (错题本) now runs on a rewritten ErrorBookActivity and a new layout, but its response handling does not match them. It still refers to the old view ids for the "处理错题" control and the list. It is also not reachable from the activity, which lives in its own file. Loaded exercises arrive without the item type the new multi-type adapter needs, so they cannot be shown with the right row layout. I want the error book to build and load again. Exercises should appear grouped by date, each with its correct row type. The handle-error control and the empty, failure and error views should behave as before.

The response collector takes each page of wrong exercises. In the UNSOLVED state it shows the handle-error control when a page is non-empty. A first-page result clears the stored exercises, and the new page is appended to `activity.exercises` and regrouped by `localDate`, with a date entry ahead of each group. An empty first-page result hides the control in the UNSOLVED state, and every empty result posts the empty view 1500 ms later. An unsuccessful inner response sets a trailing `LoadState.Error`, and an unsuccessful outer response only stops refreshing. Both schedule their views 1500 ms later by posting on the list view.

Two things break it against the new activity. The collector is a `private` top-level class, so it can be used only inside its own file. ErrorBookActivity is now a separate file and probably has to construct it, so I make it `internal`. That keeps it inside the module without making it public API. The other problem is the binding: `ErrorBookActivityBinding` now exposes the control as `submitButton` and the list as `errorList`. The old `errorBookHandleError` and `recyclerView` references have to follow. I keep the conditions and the 1500 ms delays exactly as they are.

The adapter is now multi-type, and each `ErrorExercise` needs an `itemType` that matches its `exerciseType`. I set it on every item of the incoming page before `addAll`. That way the stored list and everything later grouped from it already carry it, and earlier pages keep the type they were given when they arrived. I could compute the type inside the adapter instead. But the activity already owns the mapping from exercise type to row type (`itemTypeOf`), so asking it keeps one source of truth. The date header entries are built during grouping, not from the server page. How they get their own item type still needs a look, so headers don't pick up an exercise layout.

Other screens are also moving to the new ids and the v4 adapter (ReportActivity, TestActivity). The adapter and the layout XML have to agree on these names. A test should check three things. First, each exercise type in a page ends up with the matching item type. Second, the submit button shows on a non-empty UNSOLVED page and hides when a page is empty. Third, the empty, failure and error refresh callbacks are posted on `errorList` after 1500 ms.